Several database helpers that share the "valeo" database name their table-creation and table-name strings badly. The statement that creates the catalogue table is named as a dealer table, and some helpers keep their table name in a msg-named field. These names should say what they refer to, so no one reads the schema wrong.

In DatabaseHandlerMsg's onCreate, the local string that holds the CREATE TABLE catalogue statement is called CREATE_DEALER_TABLE. It never builds a dealer table. The same misnamed local appears in the cart, orders and esettings helpers. Each of them repeats the whole schema because whichever helper opens the shared database first builds every table. The orders and esettings helpers also keep their own table name in a field called TABLE_MSG, even though their tables are "orders" and "esettings". I want each name to match its table. Here that means renaming the local to CREATE_CATALOGUE_TABLE.

The SQL text stays exactly the same, so the schema, the version and existing installs are unaffected. Only the identifier changes. Merging the duplicated onCreate bodies would be the larger fix, but it is riskier, and I leave it alone. In the other helpers, every use of the renamed TABLE_ fields has to change along with them. A schema check could confirm that the catalogue table still has the same columns after onCreate runs.